On the objective mock exam's solution screen, each question shows only its description. There is no correct answer, no "your answer", no analysis, no source, no keypoints and no flag notes, so a student reviewing a finished exam cannot see what was right or why. The page should show each question's answers and its analysis, along with those other sections, after the description. The existing filter and menu behaviour should stay as it is.

Today SolutionEntries builds the page by walking solutions.solutions. For each one it makes a single SubjectiveQuestionDescItem, with the report's analysis when a report is present. If the item is visible and the filter accepts it, its view is added to the items layout. Nothing else is placed after a question, so the mock exam screen built by MkdsSolutionComponentFactory shows descriptions only. The answer, analysis, source and keypoint pieces already exist as sections elsewhere, but the entries have no way to receive them.

I'd rather not hard-code those sections into SolutionEntries, since other screens may use the same builder and want only the description. Instead I'll add an optional field on the Builder: a BiArgFunction taking the Solution and AnswerContext and returning a List of ReportItem. For each question I collect the description plus whatever that function returns. Each item then goes through the same visible and filter check, so a hidden section (an empty analysis, say) adds no view. When the field is null, the page is built as before. The mock factory supplies the answers item, AnalysisSection, SourceSection, KeypointSection and the flag notes from SolutionFactory. To reuse the answer rendering without the question content, SolutionViewFactory needs a public createAnswerView split out of its existing view.

The router test should pin down the count of children. With two unanswered questions and only the second analysed, that is five. The test should also check that the second question's answers read "正确答案：" and "你的答案：未作答", and that its analysis text appears in the item after.